Pull-up loading of more rows on the contact search results, the nearby-contacts list and the message list is tested by calling the activity's onPullUpToRefresh directly. That never checks what a user actually does, which is scroll to the bottom and drag up. Because of this, a list with no refresh listener registered can still pass its test while a real pull does nothing. The tests should load more rows through a real pull-up gesture, so that these broken screens fail their tests until they are fixed.

The shared test base has helpers for waiting on replies and for capturing toasts, but nothing that drives a pull-to-refresh list the way a finger does. The tests in ContactsTest cast the list, and the tests in both call onPullUpToRefresh on the activity directly. That skips the library's touch handling and its listener dispatch. NearContactActivity and SearchContactsActivity set PULL_UP_TO_REFRESH mode but probably never register themselves as the refresh listener, so a real pull fires nothing. I'll add setOnRefreshListener(this) in both.

I'll give the base class a gesture helper that takes the activity and a PullToRefreshAdapterViewBase over any AbsListView. The list has to be at its end before the library treats a drag as a pull-up. The last row is the library's loading footer and can't be selected, so I select count minus two and idle the main looper so layout settles. Then I find the list's window position and dispatch the events through the activity, not the view, so the normal touch path runs. The events are a DOWN near the bottom edge, ten MOVE steps rising 20px each, and an UP 200px higher. I'm assuming that distance passes the library's touch slop and its refresh threshold. A stray duplicate javadoc line above awaitReplies goes away while I'm there.

The message test needs care. With a real pull, the pull-down part no longer makes sense, so that section is dropped and the row click moves to an early row. The tests should show that a real pull-up adds exactly the next page: 10 to 11 results in search, 10 to 12 nearby, 20 to 21 to 22 messages. They should also show that a pull with nothing more to load leaves the count unchanged.